On the installment option screen, the error popup can appear more than once for the same error, because it is requested again every time the screen recomposes while an error is present. It should be requested once per distinct error message, so users are not shown duplicate popups.

Right now InstallmentOptionScreen calls currentView.showPopupOnView with an ERROR BeymenPopupData directly in the composable body whenever uiState.errorMessage is non-null. Composition can rerun for reasons unrelated to the error, such as isLoading flipping and the BeymenLoadingDialog appearing or going away. Each rerun fires the popup again, and the existing comment already says so. Showing a popup is a side effect, so it should not sit in the composition body.

I'll move the call into a LaunchedEffect keyed on uiState.errorMessage. The effect then runs when the message changes, not on every recomposition. Inside it I still null-check, so a change back to null does nothing. I'm keying on the message itself, not on Unit, so a new, different error still raises its own popup. One edge case stays: if the same message text comes back without first going through a different value, the key does not change and no second popup appears. That probably depends on the view model resetting the error, and it still needs a look. Clearing the error after it is shown would need a callback this screen does not have, so I'm leaving that out. A test should check that recomposing with an unchanged errorMessage triggers showPopupOnView once, and that a new message triggers it again.